The coach tests only exercise the coach screen after its data has loaded. Nothing checks what happens when someone reaches a coach from a plan, the coach's details never arrive, and they tap the buy button in the header. In that case the screen should do nothing: no pre-pay dialog should appear, and the coach screen should stay open instead of closing or crashing. Please add test coverage for this path so a regression in how the header's buy button treats a coach that never loaded gets caught.

Today the helper openCoach in CoachTest does all the navigation in one go. It logs in the seed user, stores the phone in PlanSharedPref, starts SplashActivity, and follows the plan list to the PlanActivity. From there it taps the coach row's iv_coach_root and then waits until lv_coach_message has an adapter and comments(coach) is non-null. A new test can't use that helper, because that wait never ends when the server is down. I also need a point between opening the plan and tapping the coach where I can stop the server.

So I'm splitting the helper. A new openPlan(phone, planRow) holds everything up to and including next(PlanActivity.class). openCoach calls it and keeps the coach tap and the loaded-data wait, so existing tests behave the same. I prefer this to adding a flag to openCoach that skips the wait. The plan step is a meaningful place to stop, and the new test needs that plan in hand so it can call server.stop() before clicking the coach.

The new test opens the plan with PHONE and planRow 0, takes row 1, stops the server, and taps the coach. It waits for some toast, which is probably the failure message from the request that never gets an answer. Then it clicks tv_headview_buy through the root view. It checks two things: the latest dialog is not a PrePayDialog, and the coach activity is not finishing. Waiting for the toast matters because it proves the load really failed before the button is pressed. Without it, the test could pass only because nothing had run yet. I still need to look at CoachActivity's buy handler to confirm it guards against missing coach data. If it doesn't, that handler has to change too.